The Robolectric tests for order history, payment and barcode screens lean on helpers that live in unrelated test classes. They import waitFor from SdkStartTest and result from the SamAtTable feature test. They use SdkCardFlow.next to pick up started activities. They also each carry an @After that calls SdkStartTest.dropSingletons. That couples unrelated suites together, and every test class has to remember the teardown itself. Each test should reach these shared waiting, callback and activity-capture utilities through one common home, and singleton cleanup should stop being repeated boilerplate in each test class.

Today OrderHistoryJobTest statically imports result from com.lorlalin.core.features.SamAtTable and waitFor from com.lorlalin.core.sdk.SdkStartTest. It gets its OrdersActivity instances through SdkCardFlow.next(flow.prepare, ...) and has a tearDown annotated @After that calls SdkStartTest.dropSingletons(). The same pattern appears in OrderHistoryActionsTest, PaymentActivityTest, BarcodeJobTest and PaymentRulesTest. PaymentRulesTest also calls SdkStartTest.startBackendAndServices() directly. The helpers are being borrowed from other tests' classes, so a change to any of those tests ripples into unrelated suites.

The plan is to collect the backend-style helpers, result and waitFor, into a com.lorlalin.core.TestBackend class. Activity capture goes through next on com.lorlalin.core.features.menu.MenuFlow. In this file that means swapping the two static imports and the two next calls, and dropping the SdkStartTest and org.junit.After imports along with tearDown. A stray blank line after placeOrder goes too. I could instead keep SdkStartTest as the hub and only rename things. But a test class acting as a utility library is exactly the coupling I want gone, and MenuFlow probably already needs next for its own flows.

Removing the explicit teardown is the risky part. If singletons like TacitApp.getInstance still leak between tests, history state could bleed across cases. That matters most in historyIsEmptyThenListsThePlacedOrder, which asserts an empty list first. So the reset needs to happen somewhere shared, probably inside TestBackend, SdkCardFlow setup or a Robolectric lifecycle hook. That still needs a look. PaymentRulesTest builds its host without SdkCardFlow and calls TestBackend.connectServices("payment-rules"), so the cleanup must cover that path too.

The other test files change in step, and SdkCardFlow.next and SdkStartTest's helpers can probably be retired once nothing references them. Behaviour should stay identical. The existing assertions already pin it down: the empty message shows before any order, "Burger Co. Chelsea" shows afterwards, and each test passes whether it runs alone or after the others. The second condition is the real check that the removed @After is covered elsewhere.